The create screens report analytics inconsistently. The email screen logs each filled field through the generic event call and counts a creation through a separate create call. Other screens use yet another variant for the count, and the contact screen even logs the creation twice. I want every create screen, email included, to report the filled fields and one completed creation the same way, so the numbers can be compared across types. The text-validity helper the screens depend on is also being renamed, and the email screen has to follow it.

In createResult the email screen checks addressInput, subjectInput and bodyInput. For each one with text it calls AnalyticsEvents.logEvent with the "Email" category and a "填写-…" label. After that it calls AnalyticsEvents.logCreate with "email" to count the creation. The SMS and Spotify screens use logCreateType for the count, and the contact screen calls logCreate twice in the non-import path plus once more after an import. The fix is to give all these screens one pair of calls: logCreateResult for each filled field and logCreateResultCount once per creation. Email only needs the calls swapped, keeping the same category strings, labels and "email" key, because it already had no double-counting. I will keep the labels unchanged so existing reports still line up. Whether the old AnalyticsEvents methods can be deleted depends on other callers, which I still need to check.

onTextChanged currently uses TextValidityHelper.isTextValid on the three fields. That helper becomes ClipboardTextValidator, so I rename the calls and the comment that mentions it. The logic stays the same: create is enabled when isTextValid returns false for at least one field. A test should check that creating with only a subject logs one logCreateResult for "填写-subject" and exactly one logCreateResultCount for "email". It should also check that the create button's enabled state is unchanged for empty and filled field combinations.